The data-binding implementation classes compare and notify the "data" variable using a hard-coded literal id of 1. If the generated binding ids are renumbered, for example when a new variable is added, these classes quietly stop matching or start notifying the wrong property. They should refer to the project's generated binding ids instead.

Right now setVariable in ActivityOpddBindingImpl checks `1 == variableId` before casting to SamagraDetailsData and calling setData. setData marks the dirty flag 0x2 and then calls notifyPropertyChanged(1). The 1 only works because "data" happens to hold that slot in the generated BR class today. The comment also assumes it. If BR is regenerated with different ordering, setVariable returns false for the real data id. Observers then hear about a different property. I'm replacing both uses with BR.data, so the check and the notification always follow the generator.

The same literal shows up across many sibling *BindingImpl classes. Some also compare toolbar field ids against 0, and those should become BR._all. Each file that lacks one needs the BR import, or uses the fully qualified name. The comment mentioning id 1 in this file probably needs rewording too. A test should pin down that setVariable(BR.data, value) returns true and stores the value, that an unrelated id returns false, and that a property-change callback receives BR.data.